Tapping an address row's edit action in the address list opens the billing address screen. It relies on a forced cast of the Address object that, as the code itself warns, fails at runtime unless Address is serializable. The address should be passed without that fragile cast.

Right now the click listener in AdapterAddress builds an Intent for Activity_BillingAddress. It calls putExtra("AddressObj", ...) with the list element cast to Serializable. The comment next to it admits that the cast throws ClassCastException unless Address implements Serializable. So the cast only hides the type question from the compiler and moves any failure to the moment the user taps. I would rather pass addressArrayList.get(position) directly and let overload resolution pick the putExtra variant from Address's declared type. If Address is neither Serializable nor Parcelable, the build breaks, which is a better place to catch it. Once the cast is gone, the java.io.Serializable import is unused and can go too.

Before doing this I still need to check what Address actually implements. The receiver in Activity_BillingAddress has to read "AddressObj" with the matching getter, either getSerializableExtra or getParcelableExtra. A test should tap an address row and confirm that the billing screen receives an equal Address with no exception.